The list item models behind the composer screens disagree on their constructor parameter names. In the podcast composer view model, a `ListItemModel` is built with `itemKey` for its identifier. Other screens name the same pieces differently: `vType`, `composerItemType` or `type` for the item type, and `model` or `data` for the payload. Because of this, anyone moving between screens has to remember which spelling each one uses, and call sites cannot be read or copied across. The wanted outcome is one naming across the list item models: `id` for the identifier, `type` for the view type and `data` for the payload, with every call site compiling against it.

Today the podcast composer view model builds its rows with `ListItemModel(itemKey = ..., type = ..., data = ...)`. The rows are the author row keyed by `accountAuthorId`, plus `PODCAST_PREVIEW`, `TOPIC`, `CONTENT` and `TITLE`. The preview row is built twice: once when the list is first assembled and once in the thumbnail status update, which passes it to `updateItem`. The other composer and share screens already use `id`, but they differ on the other two names. The podcast presenter uses `vType`, the composer items view model uses `composerItemType`, and the share screens pass the payload as `model`. The cause is only naming drift. The fields carry the same meaning everywhere, but each screen was written against its own spelling.

I am settling on `id`, `type` and `data` because most call sites already lean that way. This file already uses `type` and `data` and only needs `itemKey` renamed to `id`. The share screens already use `id` and `type`. I could instead keep `itemKey` and rename everything else to match it, but that would touch far more call sites. It would also clash with the existing `itemKey()` function on the share origin models, which is a different concept. I could also add default or aliased parameters so both spellings work, but that keeps the inconsistency alive and only hides it.

The rename is purely at the call sites. The values themselves stay the same: the identifier strings, the `"::NoStatTarget::"` targets, `"TITLE_ID"` as the title's inner item id, and the author row keyed by the account author id. Since these identifiers are probably what the adapter diffs on, keeping the strings untouched matters. Only the parameter label changes, so item identity and update matching through `updateItem` should behave as before.

The other files have to change together, or the build breaks. The presenter's `ComposerItem` calls move from `vType` to `type`. The composer items view model moves from `composerItemType` to `type`. The share fragment view model and the page origin mapper move from `model` to `data`. The model classes themselves, which are not in this file, need the renamed constructor parameters. Any property reads of the old names, such as adapters reading `itemKey`, `vType` or `model`, still need a look and an update. Kotlin named arguments will fail to compile wherever the old names remain, which makes the remaining uses easy to find.

For tests, the behaviour to pin down is unchanged. The podcast composer view model should still emit author, preview and topic items in that order. It should always emit the title item, and emit the content item only when a content block exists, as the comment states. After a thumbnail status update, the preview item with id `PODCAST_PREVIEW` should replace the earlier one and not be appended. Existing tests that build these models with the old named arguments need their labels updated.